The activities that TemplatesTabTest creates, both HomeActivity on its Templates tab and TemplateCategoryActivity, are never torn down when each test ends. They stay resumed, so a later test's layout pass can reach them and interfere with its results. Each test should leave no live screens behind, so the tests stay isolated and results do not depend on the order they run in.

Right now `home()` and `theCategoryScreenShowsOneTagsTemplates` build their activities with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. The `@After` method `settle` only idles the main looper 100 times with short sleeps. Nothing ever pauses, stops or destroys these activities, so they stay alive after the test that made them. Their windows and RecyclerViews can still be laid out when a later test drives a layout pass. That is probably the source of the cross-test interference described above.

The fix is to keep every controller the test builds in a per-instance list and, once `settle` has drained the looper, drive each one through `pause().stop().destroy()`. I run them in reverse order so the newest screen closes first, the way a real back stack unwinds. Teardown goes after the idling so that pending work, such as the server callbacks from StandIn, finishes against live screens and not destroyed ones. I also capture each controller with `also { started += it }` before `setup()`. That way a screen still gets cleaned up even if its setup or the later assertions fail. Any other place in this class that builds an activity probably needs the same treatment, so that still needs a look. A useful check is that tests pass both alone and in sequence.